On the statistics screen, when I pick a day in the calendar, the calories box resets to "0", but the caption under it reads as an exercise count, the "exercises" plural, rather than a calorie unit. The number and its label disagree, so the box looks broken until the day's data arrives. The caption should always read as kilocalories, matching the value it sits under. The screen must also keep building against the current shared helpers for the guest check and the month length. Guest and signed-in behaviour, and the month range used for history, should stay as they are.

When a day is selected, the fragment clears the day widget. It sets textview_total_calories to "0" and then fills textview_total_calories_text with resources.getQuantityString(R.plurals.i_exercises, 0). That is the wrong resource for this field: it gives an exercise-count phrase under a calorie figure. I think someone copied it from the exercises counter. A calorie unit does not change with quantity, so I will use a plain getString(R.string.kcal) rather than look for another plural. I still need to confirm that a kcal string exists in every locale.

The other edits in this file are about keeping it compiling. The view model's guest check is now called as a function, viewModel.isGuest(). The new WeightActivity uses it the same way. I have to update the three places where this fragment branches on guest versus signed-in: picking a day, loading the month, and building the summary list. The month-length extension is now getMaxInMonth() rather than the maxInMonth property, so the import and the call in the month range change too. The logic stays the same. The calendar is set to day 1 for start and to the month's maximum day for end, still at the current time of day. The "yyyy-MM-dd" formatting in Locale.ENGLISH is also left alone.

On edge cases, the label fix does not depend on whether the user is a guest. It runs before the branch, so both paths show the unit straight away. For the month range, months of 28, 29, 30 and 31 days all need the correct last day. The new StatsRulesTest already covers moving back from January into December of the previous year, and it checks that the guest's local history for January returns only the entries dated the 1st and the 31st. Neighbouring entries on December 31 and February 1 are left out.

A fragment test would be useful. It should select a day and assert that the caption equals the kcal string rather than any exercises plural. It should also check that a guest's day selection filters viewModel.data down to that day. Other callers of the old property forms probably need the same update, and I will search for them across the project.